When the "clear filters" choice in the hotel multi-share confirmation dialog runs the ALL_FILTERS case, it reaches the activity's view binding through old field names that no longer match the renamed binding. The dialog path needs to clear the name search text and the filter badge on the same views the direct clear-filters button uses. Both paths should reset the screen identically.

In the ALL_FILTERS branch, HotelDialogClickListener clears the selected hotels and the filters. It then blanks activity.binding.searchText and takes the bottom nav from activity.binding.bottomNav, removes the action_filter badge, and calls dataManager.applyFilters. The binding fields have been renamed project-wide. SearchResultsClickListener, which is the non-dialog path for the same clear action, now uses binding.searchInput and binding.bottomNavigation. The dialog path should point at those same fields so both paths reset the same search box and badge.

The fix is only the two field references. The order of steps, the badge lookup through app.resources9.ViewIds.action_filter and the applyFilters call all stay as they are. This path calls filters.clearFilters() while the other path calls filters.clear(). That difference probably deserves a look, but it is outside this rename.

Any other places that still use the old binding names need a check. A test should confirm that confirming ALL_FILTERS empties searchInput, removes the filter badge, and passes an empty filter set to applyFilters.